The walkthrough layout tests for the enterprise app check that each view shows with its words, but nothing checks the language picker in settings. A user who opens settings from the walkthrough, chooses Ελληνικά and confirms should see the app start again in Greek, and switching back to English should bring the English text back. If that round trip breaks, a user can end up stuck in a language they cannot read. I want a test that drives the picker both ways, as a logged-out user would, and checks the visible walkthrough text after each switch.

The test class already starts BaseActivity under EnterpriseApplication, waits for views with waitUntil and shown, and checks layout with assertLaidOut. It covers what a new user sees but never the settings button, showSettings. The picker opens in a dialog, not in the activity's own view tree, so shown() on the activity is no use for its rows. Confirming a language starts an activity again instead of redrawing in place, so the test has to pick up that new start and relaunch.

I find the dialog with ShadowDialog.getLatestDialog(), keep it only while isShowing, and tap by text on its decorView: first the row with the current language, then the target language, then the confirm button. The confirm label is itself localised, "Set language" in English and "Ορισμός γλώσσας" in Greek, so the helper takes it as an argument instead of fixed text. After confirming I wait until shadowOf(main).peekNextStartedActivity() is non-null, then start BaseActivity again and reassign main, so the next step reads the fresh activity. I run the body in whereTheProcessCannotEnd, probably because a restart would otherwise end the process. The test user must be logged out first, or the walkthrough will not show. So I log out through kodein's UserUseCase only when isLoggedIn() is true.

The visitAsGuest label is the check because it shows on the walkthrough and differs by language: "Περιήγηση ως επισκέπτης" after the switch to Greek and "Visit as guest" after the switch back. Asserting both directions matters, since a setting that sticks and will not revert is one way this goes wrong. The test needs assertEquals and ShadowDialog imported.